The next-day journey plan screen has several problems. If a customer's category attribute is missing, the list crashes while drawing that row. When list rows are reused while scrolling, a row can keep the wrong transparency or lose its payment-type icon, so CASH customers sometimes show no cash icon. After picking a different journey date, the map still shows the old customers' markers. The search filter reads the shared customer list several times in a loop and should work from one consistent view of it. The screen should stay stable and show correct data.

The date-picker listener sets the label and tag, then calls loadCustomerList(journeyDate), which refills arrayListEvent. Nothing redraws the map markers after that, so the map still shows the previous date's customers while the list shows the new ones. The fix is to call addMarkers(arrayListEvent) right after loadCustomerList in that listener. I still need to confirm that loadCustomerList fills arrayListEvent before it returns and does not load in the background. If it loads asynchronously, the markers would be drawn from stale data, and the call would have to move to wherever the load finishes.

In the adapter's getView, the category icon is chosen with obj.Attribute9.equalsIgnoreCase("Gold"), then "Silver", then "Platinum". A customer with a null Attribute9 throws a NullPointerException there and takes the list down with it. I will turn each comparison around so the literal is the receiver. A null value then fails every match and falls through to the final else, the same as an unknown category. I prefer this to a separate null check before the chain because it keeps the existing structure.

The other two adapter problems come from row reuse. In the branch that hides ivCustCategory and shows cash_tag, the row's alpha is never reset. If some other path dims a recycled convertView, that dimming probably carries over to the new row, so I will set alpha to 1.0f there. In the later CASH check, the code sets the cash image but never makes ivCustomerType visible. If another path hid the view, a CASH customer would get no icon, so I will make it visible there. I should still check which code paths change alpha or hide ivCustomerType, so every state a reused row can arrive in is reset.

The search filter's while loop checks arrayListEvent for null and size on every pass, calls get(i) on it, and calls get(i) again when adding the match. If the field is reassigned during the loop, for example by a reload after a date change, the null check, the size and the fetch can each see a different list. I will copy the field into a local variable once before the loop, use that for the check, size and fetch, and add the obj already read. The existing comment says the name, site and party fields must be non-null, and I will leave that as it is, since this work is not about it.

Tests should cover these cases. A row whose Attribute9 is null draws without crashing and hides the category icon. Gold, Silver and Platinum still show their icons. A CASH row shown in a recycled view that previously had the icon hidden now shows the cash icon. A row taking the cash_tag branch ends up fully opaque. After a new date is chosen, the map markers match the newly loaded customers. Filtering with an empty query returns every row, and filtering with a null list returns an empty result.